In the collection details screen, the code that fills in each buzz row uses confusing local names. The HTML string for the author line (full name, @mention and time ago) is called `likes`, and the actual like count is called `likes1`. Anyone reading or changing this row binding can easily mix the two up. The names should match what each value holds, and the screen should look and behave exactly as it does now.

In the row-binding code, the author's full name and mention are HTML-encoded and joined into a string with a `<strong>` name and a grey `<font color='#687683'>` span that holds the mention and `Configurations.timeAgoSinceDate(buzz.getCreatedAt())`. That string is stored in a local named `likes` and passed through `Html.fromHtml` into `usernameTxt`. A few statements later the real like count is read from `buzz.getInt(Configurations.BUZZ_LIKES)` into `likes1`. That name only exists because `likes` was already taken in the same scope. It is then passed to `Configurations.roundLargeNumber` for `likesTxt`.

The fix is to rename the locals only: the HTML string becomes `usernameHtml`, and the integer takes back the plain name `likes`. I keep both declarations where they are and change no behaviour. Since `likes` is then declared once in that scope, the reuse compiles cleanly. I should check that nothing later in the block still refers to `likes1`, or uses `likes` expecting the string. The following lines read `BUZZ_LIKED_BY` directly and do not touch either variable. No test is needed beyond a build and a look at a row, where the author line and like count should appear as before.